The media playback service reaches into the support library through short, unclear class names and raw fields. It pokes notification builder internals, sets the session token by hand, reads zip entry fields directly, and duplicates the icon scaling the builder already does. The code is hard to read, it breaks whenever those internals move, and it does not build cleanly against the standard AndroidX media, notification and broadcast APIs. I want the service written against those public APIs, with playback, the notification, media buttons and expansion-file audio all behaving as they do now.

Today the service extends a base class known only by an unclear short name. It then drives everything through fields and one-letter methods. It builds the notification by setting `builder.p.icon`, `builder.h`, `builder.j`, `builder.m` and `builder.g`. It attaches the style by comparing `builder.k_2` and calling `style.d(builder)`, and marks the notification ongoing by OR-ing `FLAG_ONGOING_EVENT` into `builder.p.flags`. For the session it checks for null and for an already-set token itself, assigns `i` and calls `d.b`. Audio from the bundle comes from `zipFile.a.get(entryName)`: the code checks `entry.c == 0`, opens a `ParcelFileDescriptor` on the entry's file and wraps it with the entry's offset and length. None of this says what it means, and it all depends on private layout.

The need is simply to speak to the public API: `MediaBrowserServiceCompat`, `NotificationCompat.Builder`, `NotificationManagerCompat`, `MediaStyle`, `LocalBroadcastManager`, `MediaButtonReceiver`, and `APKExpansionSupport` with `ZipResourceFile`. Each field poke has a direct setter. Small icon, large icon, `setShowWhen(false)`, the delete intent, `setVisibility(1)`, the content intent, `setStyle`, `setOngoing(true)`, `addAction`, `setContentTitle`/`setContentText` and `setPriority(0)` cover them. `builder.b()` becomes `build()`, and notify and cancel replace `b` and `a` on the manager. `setSessionToken` already rejects a null token and a second assignment, so the manual checks go. The `mediaSession == null` guard still keeps that block from running twice. The player fragment and other classes are moving to plain AndroidX types the same way, so this fits the project-wide shift.

I could keep the hand-written large-icon scaling for API levels below 27. But it reads the `compat_notification_large_icon_max_*` dimens through `builder.a`, and the compat builder's `setLargeIcon` probably scales on older platforms already. So I drop it rather than rebuild it on the context. I'll check this on an old emulator. Likewise `ZipResourceFile.getAssetFileDescriptor` probably returns null for compressed entries and for a missing file, which matches the old `entry.c == 0` check and the caught `FileNotFoundException`. The null result still falls into the existing "afd == null" branch and its user message. One thing needs a look: the lookup key becomes `currentTrack.path` rather than `currentTrack.entryName`. I have to confirm in `AudioItem` that `path` holds the zip entry name, or the bundled audio will never be found.

Extending `MediaBrowserServiceCompat` properly means implementing its abstract `onGetRoot` and `onLoadChildren`. This app doesn't offer browsing to outside apps. So `onGetRoot` returns a root only when the client package equals our own package and null otherwise, and `onLoadChildren` sends an empty list. Those are the minimal answers that satisfy the base class without exposing content.

Other edge cases: `setSessionToken` now throws on a second call instead of our own message. The exception types match what the code threw before. Both notification builders, the full one and the "Please wait..." placeholder, must keep id 1061 and still call `startForeground`, because `releasePlayer`, `stopPlayback`, `onUnbind` and `updateState` rely on that one id. The four `sendBroadcast` call sites and `getInstance` replace the `b` and `a` calls with no change in action strings.

A Robolectric test, using the new `Phone` helper's looper handling, should pin down several things. After loading a track, the shadow notification manager should hold id 1061, with the track title and chapter text, the ongoing flag, four actions and a media-style session token. Before a track is loaded, the title should read ": Audio Player" with "Please wait...". After stop, the notification should be cancelled. `onGetRoot` should return null for a foreign package and a root for ours. `prepareFromBundle(null)` should return false. `ACTION_ON_COMPLETE` should arrive on the local broadcast manager on destroy.